The failure-logging calls in the IPTC metadata writing paths are hard to read. Each one wraps an already-typed logger chain in a second, redundant cast before the final message call, so the parentheses pile up and hide what is being logged. The same clutter appears at other error-logging sites across the app. I want these statements to read as a plain fluent chain: logger level, cause, code, then message. Logged content, codes, attached exceptions and the returned results must stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

In MediaStoreWriter, each of the four write paths has two try blocks. The first wraps the tcj.j dispatch onto ioDispatcher. The second wraps tbt.cr(result) on the resumed value. Each catch logs through ManifestWriter.logger and returns FailureResult.INSTANCE. Every logging statement has the form of an outer pzd cast around an inner pzd cast of logger.g(), followed by h(e).S(code), and only then r("Failed to write IPTC metadata."). The codes are 187, 189, 191 and 192, one per path, and each is shared by that path's two catch blocks.

The inner cast on g() is what gives the chain its builder type. The outer cast wraps the result of S(code), which is probably already a pzd, or at least a type that declares r. If so, it does nothing except add a level of parentheses. Before I drop it, I need to check the declared return types of h and S on pzd. If either returns a broader self type that lacks r or u, the outer cast is doing real work and has to stay. The same rewrite is being made at the ManifestWriter, ManifestWriteJob, LauncherComponentEnabler, IntentEventHandler and ImageActionContinuation sites. That suggests the chain compiles without it, but the compiler is the real check.

I will keep the cast on g() rather than remove every cast. g() probably returns a more general API type, and removing that cast would mean confirming that h, S and r are all reachable from it. That is a separate question I don't need to settle here. I also considered pulling the repeated "log and return FailureResult" into a small helper, since the pair appears eight times in this file. That would change the file's structure and method surface for what should be a cosmetic edit, so I will leave the control flow alone and only simplify the expressions.

The edge cases are all about keeping things unchanged. Each statement must still attach the caught exception through h(e) and keep its own S code. Both catch blocks in a path use the same code, and that pairing must not shift while editing. The message text stays identical. The return values stay identical too. FailureResult.INSTANCE is returned on any exception, and the success branch still returns ProvenanceFallback(cont.secondArg) in the first three paths and ProvenanceFallback(result) in the last. Evaluation order does not change, because removing a reference cast has no runtime effect beyond skipping a checkcast that could never fail.

Elsewhere the same cleanup applies. In ManifestWriter, the S(180), S(181) and S(183) through S(185) sites move to the same shorter form. In ManifestWriteJob, the open-failure logs using u(...) with a uri or an absolute path change the same way. The ImageLoader chain goes further: atError().withCause(error).withCode(660) drops both LogBuilder casts, which only works if atError itself returns LogBuilder, and that needs a look. ImageSaveCoroutine loses a (szs) cast on scope.c in its tcj.j call, which likewise depends on scope.c already having a suitable static type. Other files probably carry the same pattern too, and a search for the nested pzd cast shape should find them.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A focused test for one MediaStoreWriter path would make the dispatch throw and assert two things: the result is FailureResult.INSTANCE, and the logger recorded the cause with the expected code and message. It would also drive tbt.cr to throw on resume and assert the same outcome, so that both catch blocks in a path are pinned down.